Shared preference keys for the one-time guide overlays, "sp_guide_play" and "sp_guide_act_detail", are typed as raw strings in every activity that reads or writes them. That makes typos and drift easy. The same problem applies to the Qiniu thumbnail query suffix used across the adapters. Each key and suffix should be defined once and referenced from there.

In PlayActivity, guideView reads "sp_guide_play" through SPUtils.get with a default of false and shows the guide dialog when the value is false. The dialog's click listener writes true under the same literal. PlayActivityMD repeats that literal twice, and RewardDoingActivity does the same with "sp_guide_act_detail". If one copy is misspelled, the read and the write look at different keys, and the guide never stops showing. Nothing warns about it. The project already has a Config class under com.alremex.adwarego, so the natural fix is to put the key names there as constants and import Config where they're used. A helper wrapping guide state would be more than this needs.

The key values must stay exactly as they are so existing users keep their stored flags. I'm also moving the repeated image suffix into Config, in NetVideoItem, MineCommentMsgActivity and the reward and other-video adapters. Its constant name implies 300×300, but the current literal asks for 500×500. I still need to check what value the constant holds. A test should confirm the guide appears when the flag is unset and stays hidden after the click stores it.